CommitNodeEntity, like several neighbouring model classes, carries a hand-written constructor that only assigns fields, plus long Javadoc. I want it trimmed to the concise style the class already uses for its getters, with the constructor still package-private and the entity's behaviour unchanged.

Today CommitNodeEntity gets its getters from Lombok but declares its own package-private constructor. That constructor takes the EntityHistory plus the location, line index, text, author, time and message. It assigns history itself and hands the rest to setSource. I will replace it with a generated package-level all-args constructor and shorten the class comment to its essence: a line of a file version and its source, shared by parent and child nodes. Other model classes get the same treatment with Lombok constructors of their own.

The generated constructor is not the same thing. It takes every field in declaration order and assigns each one directly, without calling setSource. So I need to check three things. First, the field order must match what callers pass. Second, setSource must do nothing at construction time beyond plain assignment. Third, every field must really be meant as a constructor argument. The @NotNull markers on the old parameters also go away, and I should look at whether anything relied on them. A test should build an entity, check that each getter returns what was passed, then call setSource and confirm the change shows through the shared instance.